Notification bootstrap still builds its logging config from the project's own log-level enum. The logging setup now takes logback's level type, so this start-up path needs to use it. Notification start-up has to keep logging to logcat with logging turned off, and the code has to build against the updated config.

Today `NotificationBootstrap.initialize` calls `LogManager.initialize` with a `LogConfig` of type `LOG_TYPE_LOGCAT`, the level `LogLevel.OFF`, and an empty list. That level comes from `app.loglevel.LogLevel`. I infer that `LogConfig` is moving to logback's `ch.qos.logback.classic.Level`, so this call site has to pass logback's `Level.OFF` and import it in place of the old enum. Nothing else in the method changes. The checks on the singleton and on notification access stay as they are.

I'm not writing a wrapper or mapping function from the old enum, because the config now wants logback's type directly. One argument doesn't justify a translation layer. The meaning should be the same: OFF in logback suppresses everything, just as the old OFF did. I still need to look for other callers of `LogConfig` that pass `LogLevel`, and check whether that enum can go. A test should confirm that after bootstrap, the configured level is `Level.OFF` and the output type is logcat.